On the minimum order amount screen, text the merchant typed but has not saved is replaced by the cached value whenever the screen comes back to the foreground. A successful save can also crash when no merchant info is cached. Typed text should stay, and saving should never crash.

Right now onResume in MinMoneyActivity writes the cached merchant info's getMinAmount into etMoney every time merchant info exists. Any number the user typed and then left the screen with, for example by switching apps, gets overwritten on return. The fix I prefer is to fill the field only while etMoney is empty, using length() == 0. That keeps the first-open behaviour of pre-filling from cache and leaves typed text alone. I don't want to move the fill into onCreate, because then a field that is still empty would not pick up a cache that arrives later. The same pattern goes into the name, distance and identity screens so they all behave alike.

In onSuccess the code calls MyApp.getApp().getMerchantInfo().setMinAmount(amount) without checking for null. If nothing is cached, that throws just as the save succeeds. I'll guard it so the toast and finish() still run. Tests should cover three cases: typed text survives a pause/resume cycle, an empty field still gets the cached value, and a successful save with no cached merchant info finishes the activity without crashing.